The attribute numbering on the BNODK12B page has moved up by ten, but Group60 still uses the old hard-coded indices. Its amount field, account list, row list, balance, sign flag and the connect button now read and write attributes that belong to something else. The balance link breaks: wrong values show, and the wrong fields get cleared or locked. Group60 should address the same logical attributes as before, and its two child fields should get the matching numbers. The comments should describe the new numbering so the group stays readable next to Group61, Group12 and Group64.

Today Group60 wires one amount attribute, attr[671], to an account-row machinery built from attr[672] to attr[679]. attr[671] shows attr[679] while attr[672] holds, shows nothing while attr[674] is empty, and otherwise shows attr[676], negated when attr[678] is set. Its restriction empties attr[674] and zeroes attr[677] and attr[678] on a lock. attr[673] is a refresh flag that reloads attr[674] through GetAccountsOnRowManager over attr[675]. attr[676] fetches GetSaldoFromAccountRowList and caches the result in attr[677]. The button calls BKFieldConnectToRowManager on attr[675]. The child fields are created with numbers 670 and 680, and attr[681] gets an empty expression.

The problem is that these slots no longer hold those attributes. The neighbouring groups point to the cause. Group61 moves from 684–692 to 694–702, Group12 from 102–110 to 112–120, and Group64 from 723–730 to 733–740. In each case it is a uniform shift of ten. Group60 has to follow, or its logic acts on someone else's fields.

I could introduce a base offset and compute every index from it. That would make the next shift a one-line change. But every group in this family spells out literal indices in attr[...] and in the subnode constructors. A single group with a computed base would read differently from its siblings and would be harder to check against them. So I keep the literal form and add ten to each index in the 670–681 range. That covers the expressions, restrictions, observers, the button's assignments, the two subnode numbers (670 to 680, and 680 to 690), and the trailing attr[681], which becomes attr[691]. I also rewrite the comments so their numbers match. They describe the logic by index, and stale numbers there would mislead more than no comment at all.

Not everything moves. attr[24] and attr[26] in the button's condition stay as they are, because the other groups keep them too. The observers attr[1463] and attr[1336] on the amount also stay, and so does AttrRefWithIndex(2, 39, 7, ...) in the balance condition. Whether those high indices really sit outside the shifted range still needs a look. Leaving them wrong would silently break notifications, so I don't want to assume. I also have to be careful to map each old number to exactly old plus ten. Some new values, such as 681, collide with old ones, so a careless sequential replace could double-shift an index. The semantics must stay identical: the sign flag still starts at 1, the refresh flag at 0, and the account list starts as an empty list.

Beyond this file, Group61, Group12 and Group64 need the same treatment, and other groups on the page probably do as well. Any place that refers to these attributes by number from outside the group would also need checking.

A test should build the page and confirm that each index in Group60 resolves to the intended attribute, ideally by field key rather than by number. It should then pin down the behaviour. With the balance at 250 and the sign flag at 1, the amount shows -250. When the account list is empty, the amount shows attr[679]. Locking the amount empties the account list and zeroes the cache and the sign flag. A connect-button result with local 0 false changes nothing.